When the market link is configured to link and exit, tapping it opens the market page but leaves the app running. The exit part of that setting is being ignored. The app should open the market URL and then exit, as the setting promises.

In LinkToMarketAction.execute, the linkAndExit branch calls BaseApplication's openLink with the screen's activity, a hard-coded false, and the parsed market URL. The else branch builds an ACTION_VIEW intent and starts it in a new task. So both paths only open the link, and the flag never reaches openLink. The boolean argument is probably openLink's exit switch, though I should confirm that against its signature. I'll pass linkAndExit instead of the literal. Inside that branch the value is always true, but passing the field makes the intent clear. I'll also reword the comment so it says openLink opens the URL and exits.

I'm leaving the non-exit branch unchanged. A test should pin down that, with linkAndExit set, openLink is invoked with exit requested and the market URL. It should also check that the other path still fires a view intent in a new task without exiting.